Two problems with finished orders in the legacy "my orders" screens. On the completed-order page of the standard kind, the fee and the task description do not reliably appear in their own fields. They need to show as "￥598" and "术后复查，需协助轮椅出行" respectively. On the completed-order page for the other order kinds, tapping the phone row does nothing, so the user cannot call the nurse from a finished order. Both pages should show the right data in the right place, and the phone row should start a call to the number it displays.

Two completed-order pages are involved. CompletedOrderActivity3 fills in the order number correctly, but the charge view and the completed_order_brief view do not each end up with their own value. I still need to look at how it binds the order fields and fix whichever assignment crosses them. CompletedOrderActivity12 shows the other party's number in its phone view. As far as I can tell it has no click handling of its own for call_telephone or rl_publisher, so nothing happens when the user taps the phone row.

For CompletedOrderActivity12 I plan to add an onClick that switches on the view id. For rl_publisher it records who the other party is in the shared preferences. It writes "jiedanren", plus "yonghu" or "hushi" depending on whether userinfo_persontype is "用户", and then commits. This probably mirrors what the sibling pages already do. For call_telephone it reads the number from the phone TextView and starts an Intent with ACTION_CALL and a "tel:" URI. I prefer reading the number from the view rather than tracking it in a separate field, because the view is exactly what the user sees and taps. If the number is empty, the handler does nothing, so there is no call to an empty "tel:". Whether the call permission is granted at runtime is outside this handler, and I'll leave it alone.

On the test side, the existing completed-order test in MyOrdersLegacyTest already opens order GN201901060002 as CompletedOrderActivity3. I'll extend it to assert that charge reads "￥598" and completed_order_brief reads "术后复查，需协助轮椅出行". That pins down that each value sits in its own place and is not merely present somewhere.

For CompletedOrderActivity12, I need an order that lands on that page. Order 5004 is GN201901030004, and I'll switch it to type 1 and status 3 through StoreChanges. I'll call keep("legacyOrders") first so the store is restored afterwards. Then the test logs in as 13800138000, waits for the list, and opens the order under "已完成". It checks that the phone view shows 13900139000 and clicks call_telephone. Through shadowOf(done).getNextStartedActivity() it asserts that the action is ACTION_CALL and the data string is "tel:13900139000". That covers both the number being shown and the call actually being launched with it.